In AvailabilityCache, the local variable that holds the cached availability value for a GMS version code is named `index`. It is not an index. The misleading name makes the cache-lookup logic harder to read and review. Rename it so it says what it holds, with no change in behaviour.

The method reads `valueCache.get(gmsVersionCode, -1)` into a variable called `index`. It returns that value early when it is not -1. Later, if no higher cached version has settled the answer as 0, it assigns the value to `availability`. The value is an availability result keyed by version code, not a position in anything. Anyone reading the `settledByHigher` branch could wrongly think `index` refers to a slot in `valueCache`. So I am renaming it to `cached`, which matches what it is: the value already stored for this exact version, or -1 if there is none.

This is purely a rename within one method. All three uses of `index` in this method change together: the early-return check, the return itself, and the fallback assignment. Nothing else in the file has to change. The -1 sentinel, the higher-version scan, and the provider call all stay the same. No new test is needed. Existing cache tests should still pass unchanged.